The exam screen and the resolution screen show every toast with a bare 0 as the duration, instead of the named duration constant Android provides. A reader has to know that 0 happens to mean the short duration. Nothing in the code says so, and lint tools flag it. Every one of these toasts should state its duration by name, keeping today's short display time, so the intent is obvious and the calls stay tied to the framework's definition. What users see must not change: the same messages, the same timing, the same flow around data checks, uploads, collecting and the picture limit.

In TKExamActivity, every Toast.makeText call passes a literal 0 as its duration argument. There are several of them. One is the data-check toast in onCreate, shown when TKUtil.checkData() fails. The handler has five: the upload results for codes -100, 1000, -101, -102 and -103. The collect and cancel-collect feedback has three. The last is the warning shown when the picture grid already holds nine or more items. TKResolutionActivity does the same thing in its own data-check branch, before it calls finish().

The cause is plain. The duration parameter accepts an int, so a bare 0 compiles and behaves as the short duration. It still reads as a magic number, and static analysis complains about it. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears now. I am not switching to LENGTH_LONG anywhere. The goal is readability with no change in behaviour, and 0 is the short duration.

I thought about other options. One is a small helper or wrapper that shows a short toast from a string resource, since nearly every call repeats the same getResources().getString(...) pattern. That would add a new method and touch how messages are looked up, which is more than this needs. Another is a local constant for the duration, but that only replaces one name with another and hides the framework constant. Naming Toast.LENGTH_SHORT directly at each call site is the smallest, clearest edit.

Edge cases are mostly about leaving the surrounding logic alone. The onCreate branch still sends DATA_NULL with a 3000 ms delay after the toast. Its comment about the toast staying up for three seconds is about that delay, not about the toast duration, so the comment stays valid. The 1000 case still calls TKUtil.setPictures before its toast when isUsePicturePicker is set and the adapter exists. The cancel-collect path still decides between its success and failure messages the same way. The picture check still uses getCount()>=9, so the add dialog does not open at nine or more. None of these conditions change.

The resolution activity must change along with the exam activity, or the project stays inconsistent. I should also search the rest of the project for makeText calls with a 0 or 1 duration. Some other screens or utilities probably use the same habit, and I'd rather catch them now than leave half the codebase on literals. Any that turn up with 1 should become LENGTH_LONG, not LENGTH_SHORT.

For testing there is no logic to assert, but a Robolectric-style check could pin behaviour down. Each path should still show its expected message: a failed data check, each upload result code, collect and cancel-collect success or failure, and the nine-picture limit. The most recent toast's duration should equal Toast.LENGTH_SHORT. Beyond that, I'll confirm that a lint run no longer reports a wrong-duration warning on these calls.